Opening an inquiry conversation that has no linked item crashes the chat screen, or at least fails to render it. System message cards and button cards always try to show the linked item's title, price, order number and thumbnail, and they do this even when the inquiry has no target. These conversations should still display normally. The item summary should be hidden when no item is attached, and button cards should show the summary again when an item is present. Users need to be able to read system messages whether or not an item is attached.

The shared binder for system and button cards, onBindCommonSystemViewHolder, reads mInquiryElement.target unconditionally. It reads the title, the price formatted with getPriceComma and the currency string, and the orderId to decide whether mTextOrderNumber is shown. Later it reads target.imageUrl to load the thumbnail into mImgPhoto. The doc comment says setInquiry must supply a non-null target first, but nothing enforces that. An inquiry without a target therefore dereferences null as soon as one system or button card binds. The method throws Exception, so the caller probably swallows the error and leaves the card half-bound. Either way the card is wrong.

I want to keep the fix inside this shared method. All the text setup for the item, including the order-number branch, goes under a null check on target. The thumbnail load gets the same guard. When target is null I hide the whole mLayoutItem container instead of blanking each field. That removes the empty item card from the layout, which is the behaviour I want. Guarding every field read on its own would leave an empty, misleading card on screen. Forcing a placeholder target through setInquiry would fake data. Hiding the container is simpler and more honest. The doc comment should now say the method hides the item card when target is null.

The views are recycled, which creates an edge case. Once mLayoutItem is set to GONE, a recycled holder keeps that state. The non-null path of the common method never sets the container back to visible. In onBindSystemButtonViewHolder I therefore set mLayoutItem to VISIBLE before delegating to the common binder, so a reused button holder shows the item again when target exists. I still need to check whether the plain system-card binder also needs the same reset. Probably, if its layout includes mLayoutItem. This only matters if target can change between binds of the same adapter. Since mInquiryElement is adapter-wide, all cards share one target, which limits the risk. Profile image loading and the timestamp logic do not depend on target, so they stay as they are.

Other callers that read target elsewhere in the adapter may need the same check, and I should look at them. Nothing else has to change for this path. The holder already exposes mLayoutItem.

A test should bind a system card and a button card with a null target. It should assert that no exception occurs and that mLayoutItem is GONE. It should then bind with a target that has a blank orderId and one with a real orderId, and check that the title and price are set and that mTextOrderNumber visibility follows the orderId. Last, it should rebind a button holder previously hidden and confirm that mLayoutItem is VISIBLE again.